The record screens reached from the personal page (my investments, my borrowings, my loans, red packets, vouchers and points) show the wrong rows in several everyday cases. If a tab is picked while another tab's page is still loading, the late answer can land in the new tab. A "more" that fails on a bad network cannot be asked for again. A tab shown again does not start from its first page. The period picked in the points query list does not filter. Tapping a row of a list that is being pulled to refresh misbehaves. Each list should show only its own pages, in order, whatever the timing.

These screens share one pattern. Each tab asks the server for a page, shows a loading dialog, and fills an XListView when the answer comes back. The "more" footer asks for the next page. A pull from the top asks for page 1 again. The paging state probably lives in plain fields: a current page number, the selected tab and a row list. Every callback reads those fields when it runs, not as they were when its request went out. That would explain each symptom. A slow answer for tab r1 arrives after r2 has been chosen and is drawn into r2. The page number is bumped before a "more" request and not restored when the request fails, so the next tap skips a page. It is also not reset when a tab is shown again. I still need to confirm this in each activity.

The initial screens may have a second problem. The existing tests stop as soon as the expected titles appear. I want them to wait until the loading dialog is gone and then check the titles again. If two first-page requests are both in flight, the second would append duplicates after the first has already been drawn. So each test will wait for the dialog to close and confirm the rows are unchanged.

The fix I prefer is to tie each answer to the request that produced it. The tab, and for points the date range, is captured when the request is sent. The answer is dropped if that tab is no longer selected or a newer request has replaced it. The page number only advances when a page actually arrives, and a tab switch or a new query starts again from page 1 with a cleared list. Simply cancelling the old call is another option. But the network layer may not support cancelling, and a check on arrival works for every screen in the same way. The points query's period spinner should trigger the same page-1 request as picking dates does, so an empty result shows "没有获得记录" rather than leaving the old rows in place.

For pull-to-refresh, tapping a row before the fresh first page arrives should neither crash nor open the wrong record. The list's data should stay as it was until the new page replaces it in one step. The click handler should also account for the header row when it maps a position to a record.

For the tests, I force the timing by holding the store's lock. While the server blocks, I click r1 then r2, or pull then tap, so the answers have to arrive in a race. To get two pages, I add twelve or thirteen extra records to the store. The page size is probably twelve. I then check row counts: 12 on the first page, 13 or 14 after "more". A helper stops the server, taps the footer, expects the "当前网络不稳定" toast, and restarts the server, so that the retried "more" must still bring the missing page. Other helpers find the XListView whose rows pass a predicate, dispatch raw touch events for the pull and the tap, and wait for the loading dialog to close.

Edge cases to cover are the tab shown again after a "more", which must drop back to 12 rows, and a new date query after paging, which must also restart at 12. The test methods that now wait on the network need throws Exception. The investments screen's pull-and-tap case should still leave exactly 12 titles.